NumberAdapter computes its 40 dp cell height through its own dp-to-pixel helper. The app's shared system utility already offers the same conversion. The adapter should use that one, so there is a single conversion path and the wheel cells stay the same height on every screen density.

Right now the NumberAdapter constructor converts a 40 dp row height to pixels with DpUtils.dipToPx and stores the result in mHeight. The comment says this replaces the field's initial 40. The height probably feeds the TosGallery.LayoutParams of the WheelTextView cells. I want to use SystemUtil.dip2px instead, which is the project's general utility, rather than keep DpUtils alive just for this adapter. The call and the import are the only things that change. The constructor still takes a Context and an items array and still assigns mData and context the same way.

Before I switch, I need to check that dip2px rounds the same way dipToPx does. If the rounding differs, cells could end up a pixel off at fractional densities. After this, DpUtils may have no callers left, and that still needs a look. A test should confirm that mHeight equals 40 times the display density, rounded as dip2px does it, on a couple of densities.